PlatformInfo still uses the old helper names. Its encode, encodeCompact and encodeFull methods take a ByteBuffer2, and its catch blocks go through ErrorWrapper.wrapException. The rest of the codebase is moving to a single buffer type, Buffer, and a single exception-wrapping helper, ErrorUtil.wrapException. This class should follow the same convention so it compiles against the consolidated names and reads like its neighbours. The record layout and wrapping behaviour should not change.

Today PlatformInfo's encodedSize-style method and its encode method wrap any RuntimeException through ErrorWrapper.wrapException, with tags like "pu.w(" and "pu.f(". Three writers accept a ByteBuffer2: encode with a dummy int, encodeCompact, and encodeFull. Each starts by writing the byte 9 and then the field sequence, ending with region and timezone in encode. Elsewhere, classes such as EnumConstant, Pair, MouseWheelHandler and VarcIntDecoder are switching to ErrorUtil.wrapException. New record classes already read from a Buffer. Keeping PlatformInfo on the old names would leave it as one of the last users of types that are being consolidated away.

I am renaming only at the type and call sites. The parameter type becomes Buffer, and the calls become ErrorUtil.wrapException with the same message strings. I am not refactoring the three writers into one, even though their field sequences match. Their per-call check shorts and read multipliers differ, and the doc comment says the order must stay in step with encodedSize and whatever reads the record. Merging them would risk changing bytes. The writeByte and writeString calls with their check arguments stay exactly as they are. Buffer probably needs to offer the same signatures as ByteBuffer2, and I still need to check that.

Callers that pass a ByteBuffer2 to these methods also have to change, and that still needs a look. A test should pin down that all three encoders produce identical bytes, with 9 first and then the fields in order. It should also check that a RuntimeException inside encode comes out wrapped with the "pu.f(" tag.